The signed-in user is read through accessors named `getUser_2` and `getUserId_2`. The name suggests a second user, so readers misread what the code means. This fragment and others use these accessors to find the current user in team lists. The code should say plainly that it means the current signed-in user, and behaviour should not change.

In AddTeamMemToLogFragment, two places compare team members against `APP.getUserId_2()`. The first is `selectedTeam`, which picks `currentUser` out of `teamList`. The second is the loop that finds the signed-in user to remove from `teamList`. Other code uses `getUser_2` for the header profile image and the admin role check, and elsewhere it uses `getUserId_2` for the "userId" sent with requests. The "_2" suffix is unclear, and a comment even speaks of "a second user". It means the signed-in user, so I am renaming the accessors to `getCurrentUser` and `getCurrentUserId`. I am not adding new ones beside the old names, because keeping both would leave two names for one value.

This is a pure rename. The null checks on the id and on `userId` stay exactly as they are, so logged-out behaviour does not change. Every caller has to move at once: MainActivity, NewTaskActivity, the project fragments and the tests. The tests in LoginActivityTest and MoreScreensTest should still pass with the new name. They check that the id after login matches the server's user and that it is null after logout.